The screen tests (IconsScreenTest, MenuEditorTest, SizeScreenTest) each keep their own private copy of two helpers. One walks a view tree to find the first view of a given type. The other checks that the last service start went to AssistiveService with the expected notification id. The copies are identical. Any change to how we check the service, or to how views are found, has to be made three times and can drift. The tests should share one definition instead.

Right now IconsScreenTest declares a private static generic find(View, Class) that recurses through ViewGroup children. It also has an instance method assertServiceTold(int) that reads shadowOf(app).getNextStartedService(), compares the component class name to AssistiveService and checks the "data_id_notification" extra against the id, with -1 as the default. MenuEditorTest and SizeScreenTest carry the same two bodies, with MenuEditorTest differing only in the local variable name. I will move both helpers into a small package-private final class in the test package and static-import them into the three tests. A common base test class is the other option, but inheritance would tie setup code together for no gain, and static helpers read the same at each call site.

The one real difference is that assertServiceTold reads the test's own `app` field. A static helper has no such field, so it should use RuntimeEnvironment.getApplication(). That is probably the same application instance the tests already shadow, but I want to confirm it, so the started-service queue stays the same one. In IconsScreenTest, dropping the helpers leaves the ViewGroup and AssistiveService imports unused, so they go. The existing assertEquals import may still be needed by other tests in the file. No new test is needed. The existing assertions in all three classes pin the behaviour, and they must still pass unchanged.